The provider factory for PostInterestUseCase, like the other use-case factories, null-checks its result with an opaque helper, al7.o, from an unclear package. That makes the code hard to read and tied to an odd dependency. Switch to Dagger's own standard null check for provides methods, with unchanged behaviour.

Right now providePostInterestUseCase takes the use case from QnaJUseCaseModule.INSTANCE.providePostInterestUseCase(repository), passes it through al7.o, and returns it. The name al7.o says nothing, and the import sits outside the dagger.internal imports that the factory already uses for Factory and Provider. The call is probably a not-null guard on the provides result. I plan to use Preconditions.checkNotNullFromProvides from dagger.internal, which is the check meant for exactly this spot and reads clearly to anyone maintaining the factories. I am not inlining a hand-written null check, because keeping Dagger's helper keeps the failure message consistent with the rest of the graph.

The same swap applies to the sibling factories: the other QnaJ factories, the SupportJs factories and ReviewK's delete factory. I still need to look through the project for any remaining al7 references. A test should confirm that a non-null use case comes back unchanged and that a null from the module throws. I would still check which exception type and message it produces.